Upgrading an existing install can fail while the Realm migrations run. The customer migration adds the taxExempt and taxIdValid flags in a way that probably conflicts with the required setting applied right after. Migration should finish cleanly, leaving both fields non-null and false for existing customers.

CustomerMigration adds taxExempt and taxIdValid with Boolean::class.javaPrimitiveType and then calls setRequired(..., true) on each. A field declared with a primitive class is probably already required in Realm, so the extra setRequired call likely fails with an "already required" style error and aborts the migration. I could drop the setRequired calls and keep the primitive types. I would rather switch to Boolean::class.javaObjectType. That adds a nullable field, and setRequired then turns it into a non-null one, so existing rows should read the default false. The intent also stays explicit in the chain.

The same pattern exists in other migrations, so I fix them the same way. That covers OrderSchema, DashboardTrackingSchema, CategoryMigration's parentId, and the places using Boolean::class.java, Long::class.java and Double::class.java, which Kotlin resolves to the primitives. The comment in OrderRefererMigration needs rewording to match. Primary key fields such as categoryId stay primitive. A test should migrate a database from an older schema version holding a customer row, and check three things: no exception, both fields required, and the existing row reading false.